The generated message classes in the commsigniaapi package, IntersectionCollision_Regional among them, are still written against the old codec runtime. That means its field-order annotation, its sequence and field accessor types, and ValueCodec. Each class in the package should move to the codec API the rest of the package is adopting, so the package builds against a single runtime. IntersectionCollision_Regional has to keep its behaviour: the same type number, the same two fields in the same order, and regExtValue still resolved through REG_EXT_ID_AND_TYPE.

Right now IntersectionCollision_Regional imports FieldOrder, ContainerValue, FieldInfo, SequenceAccessor and ValueAccessor from asn.codec.runtime.core.accessor, plus ValueCodec. TYPE is a ValueCodec taken from GalreriaAPI.type(328948), and CONV is a SequenceAccessor over the class. The static block takes RegionId.CONV as a FieldInfo. It also builds a ContainerValue that ties regExtValue to REG_EXT_ID_AND_TYPE.Reg_IntersectionCollision with an empty Object array, and hands both to CONV.setFields. Sibling classes such as BasicSafetyMessage_Regional, IntersectionCollision, IntersectionDeleteRequestData and IntersectionRequestData are moving to app.codec types, so this class has to move with them or the package ends up mixing two runtimes.

This is a straight type and annotation mapping, done the same way as in the siblings, and I am deliberately not changing any logic. FieldOrder(index=N) becomes FieldTag(tag=N) with the same numbers, 0 for regionId and 1 for regExtValue. ValueCodec becomes AbstractType, and ValueAccessor/SequenceAccessor become BeanAccessorBase/FieldIndexedAccessor. FieldInfo becomes TypeHandler, setFields becomes setHandlers, and ContainerValue now comes from app.codec.types. The type number 328948 stays, the decode call stays, and so does the aligned-to-byte mapping of 4 when aligned and 3 otherwise. I could restructure how the open type is wired up, but that would break consistency with BasicSafetyMessage_Regional, which keeps the same ContainerValue constructor shape.

Ordering is the main thing to watch. The handler array must stay regionId then regExtValue so it lines up with the tags. RegionId.CONV and the ContainerValue must already be of types assignable to TypeHandler, or be convertible, under the new runtime. I still need to check that RegionId and REG_EXT_ID_AND_TYPE have been migrated as well, and that every other class in the package no longer imports the asn.codec.runtime packages.

A round-trip test should pin this down. Encode an IntersectionCollision_Regional with a regionId and a regExtValue of the type REG_EXT_ID_AND_TYPE maps for Reg_IntersectionCollision, decode it in both aligned and unaligned modes, and check that the fields match and that the encoded bytes equal the old runtime's output.